The vehicle monitoring screen misbehaves in several ways. During the animated car movement, the car icon sometimes stops short of the reported point, and the "my location" marker falls behind it. The track-point list is shared by the polling thread and the animation thread without coordination, which can cause crashes or lost points. The onboarding guide never goes away after its last step. After zooming or panning, the map returns to following the car the first time only. All four should work reliably.

The screen runs two threads against one list, `guiJiDianData`. The polling code appends new `gjdDate` points to it. The mover thread animates the car from the head point and then removes that head. The list is a plain `ArrayList` with no locking. The `size() >= 1` check and the `remove(0)` call are separate steps, and an `add` can land between them or during a resize. The stop flags `moveLocationThreadIsRun` and `isMoveLocation` are ordinary fields that one thread writes and another reads. Nothing guarantees the reader ever sees the new value.

I'll lock on the list itself around each add and each guarded remove. That covers the short-distance skip, both jump branches, the end-of-segment removal, and both poll paths. Locking on the list instead of a separate lock object keeps the change small. A concurrent queue would be cleaner, but the code uses index-based list access, so it would be a larger rewrite. I'll mark both flags `volatile`, since they are single writes and reads and need no locking. Other reads of the list, such as getting the head element or checking its size before animating, still need a look. If they happen outside the lock, the head could change between the check and the read. The poll thread only appends, though, so the head should stay stable while the mover is the only remover.

At the end of a segment, the mover draws the final polyline and records `ico_Location = goalLocation`. It never places `mMoveMarkey` exactly on the goal. The last interpolated step probably leaves the icon slightly short, and the my-location overlay keeps its old position. I'll set the marker to `goalLocation` and push a `MyLocationData` with the goal's coordinates. I'll guard this the same way other map touches are guarded: `mapView` and `baiduMap` must be non-null and `isMoveLocation` must be true. That way nothing touches a torn-down map after the activity stops.

The two tap handlers for the tour guide call `mTourGuide1.next()` and increment `ydindex`, but never end the guide. I'll call `closeYinDao()` once `ydindex >= 3`, in both handlers. The threshold of 3 should match the number of guide steps. I need to confirm that count, and check that `closeYinDao` resets `ydindex` to -1 so later taps behave normally.

The follow-restore callback uses `fdsxdls` as a count of pending callbacks. Each tap probably increments it and posts a delayed runnable. If `wztype != 0` or the count isn't 1, the callback decrements it. Otherwise it switches `locationMode` back to `FOLLOWING` and leaves the count at 1. After that, the next tap raises it to 2, its callback drops it back to 1, and following is never restored again. The fix is for every callback to decrement, including the one that restores following. I'll update the comment to say that.

For tests, these behaviours should be pinned down:
- One quick gesture followed by its callback restores following and leaves `fdsxdls` at 0.
- A second isolated gesture restores following again.
- Several rapid gestures restore following once, and only after the last callback.
- Stepping through the guide closes it after the final step.
- With the poll appending continuously, a stress run of the mover finishes without exceptions and without dropped points.
- After each segment, the marker position equals the segment's goal.